The click-and-collect UI cannot clear the EDR boost state. Leaving the flow, or wanting a fresh start, keeps stale boost data around. There is no action the screen can send to reset it. We need one so that EDR state can be reset on demand from the UI.

The ActionRouter takes ClickCollectAction values and turns the EDR ones into thunk dispatches: ActivateBoost, ActivateAllBoosts when a boost is dismissed, ActivateBoostWithDescription, and so on. None of these clears EDR state. The UI has nothing to emit that would bring the store back to its initial EDR values. I'm adding a ResetEdrState object to ClickCollectAction and routing it to a plain EdrAction.ResetEdrState dispatch, which means importing app.store.EdrAction.

A reset needs no repository call, so I dispatch the store action directly instead of writing a thunk. The reducer has to handle EdrAction.ResetEdrState. That part probably lives in the store module and still needs a look to confirm it returns the initial EDR state. Because ClickCollectAction is sealed, any exhaustive when elsewhere also needs the new branch. A test should check two things: routing ResetEdrState dispatches exactly EdrAction.ResetEdrState, and the reducer clears the boosts it holds.